The status dot composable ignores the modifier a caller passes in. Padding, sizing, click handling or test tags applied at the call site never reach the dot. Recompositions after the body runs also fall back to the default modifier. The dot should honor the caller's modifier consistently.

In HnStatusDotKt the node is materialized with materializeModifier(composer, ModifierCompanion.INSTANCE), so whatever `modifier` the caller supplies is dropped and the layout node always gets the empty companion. The restart path has a matching problem. When the body actually runs, restartModifier is hard-coded to ModifierCompanion.INSTANCE. Only the skip branch forwards `modifier`. So a later recomposition scheduled through the restart lambda also loses the caller's value. That explains why caller-applied sizing or tags never show up.

I'll materialize with `modifier`, falling back to ModifierCompanion.INSTANCE when it is null. The null fallback matters because the parameter may be absent when the default applies. I'll also set restartModifier to `modifier` in the executed branch so both branches agree. A test should pass a tagged or sized modifier and check that it lands on the dot, both on first composition and after a forced recomposition.